The background tasks behind the photo editing screens have meaningless names such as et0, dt0, kt0 and lt0. Readers cannot tell which screen starts which task, or whether it loads or saves. Each task should carry a name that says which activity it serves and what it does.

In PicFrameActivity, the confirm handler shows the save-loading dialog and then hands an et0 to RxUtil.create. et0 copies the frame drawable from the PhotoModelView, draws it over the bitmap, and saves the result through dt0.save and dt0.saved. The class comment also calls it "the et0 task". Nothing in that name tells a reader it is the frame-save step. The sibling tasks have the same problem: bt0, ct0, dt0, gt0, ht0, it0, jt0, kt0 and lt0. I am giving each one an activity-plus-role name, so et0 becomes PicFrameSaveTask.

This is a rename only. Behaviour stays the same, including the guard that blocks confirm while tmpPos is 0. In this file I change the import, the construction site and the doc comment. Other files need matching updates. The save tasks call dt0's static save and saved helpers, which now live on PicFilterSaveTask. PicTailorActivity's imports and its comment about the load task also change. I still need to check every remaining user of the old names. The existing build and save flows are enough to confirm nothing broke.